The eligible-onboarding check compares the onboarding session count against a bare literal 2. Readers cannot tell what the number means, and the same threshold may live in more than one place, so the copies could drift. The check should use one named, shared value for the minimum session number, with unchanged behaviour.

Today CanShowLoyaltyEligibleOnboardingUseCase allows the eligible onboarding only when several things hold. The user is not soft, the onboarding is not blocked by opt-in, the membership status is ELIGIBLE, and loyaltyStorage.onboardingSession >= 2. Nothing says why the bound is 2. The other clean-ups going in alongside, the widget error code and the cents-to-euros divisor, follow the same pattern of naming bare literals. So I want the session threshold named too. The name should say it is the minimum session number for the eligible onboarding.

The value belongs with the session counter in the loyalty storage package. I will import it here as a top-level constant from there rather than defining a local private val in the use case. That way any other code that reasons about the session threshold can share it. It still needs a look whether other places hard-code the same 2 and should switch to it. The constant must be 2 and the comparison must stay >=, so session 1 is excluded and session 2 qualifies. Existing tests for the use case should keep passing. A boundary test at sessions 1 and 2 would pin this down.